The findLastItem extension and its neighbours are written against opaque navigation types (m2.w, m2.u, a bare field o). This makes the code hard to read and maintain. They should use the public Jetpack Navigation types, NavGraph and NavDestination, so their intent is clear, with unchanged behaviour.

Today findLastItem is declared on m2.w and returns m2.u. It builds a sequence from this.k(this.o, true) via wc.i_2.H with m2.b_2.m, then walks the iterator to the last element. It throws NoSuchElementException when the sequence yields nothing. The receiver is really the navigation graph, the field o is its start destination id, and the result is a destination. So I retype the receiver as NavGraph, read startDestinationId instead of o, and cast the final element to NavDestination. The loop and the empty-sequence throw stay as they are. Once nothing refers to the m2.o import, it goes, and the NavDestination and NavGraph imports come in. The helper calls k and b_2.m keep their unclear names for now. Renaming them is a separate step, and I probably need to check that k still resolves on NavGraph.

This is part of a wider sweep. In the address-element builder, the cast to m2.x_2 becomes NavGraphBuilder and m2.F_2 becomes NavType<*>, keeping the string-type fallback. Other call sites of findLastItem likely need a compile check. A test should pin down that a graph with nested start destinations returns the deepest one, and that an empty sequence still throws.